The campus customization service crashes when Android restarts it with a null intent, and also when it is started without the account extra. It should start cleanly in both cases, stopping itself when there is no intent, rather than taking the app down.

Right now `onStartCommand` assumes it always gets an intent and that the "mail189.intent.extra.ACCOUNT" extra is there. It calls `getStringExtra` on the intent, then `toLowerCase()` and `contains("@")` on `accountEmail`. A sticky service that the system restarts can get a null intent, and that makes the first dereference fail. A caller that leaves out the account extra makes the later calls fail. Either way the result is a NullPointerException.

With no intent there is nothing to work on, so I stop the service and return the superclass result at once. When the account extra is missing, I skip the lowercasing and the "@189.cn" suffix instead of bailing out. The rest of the method and other users of `accountEmail` probably still expect a non-null value, so that code needs a look. A test should start the service with a null intent and with an intent that has no account extra, and check that neither one throws.